The AI text extraction retry toast kind in TaskRunnable currently does nothing, so no message shows when that task is posted. The file holding the parked bodies of unused kinds also has a misleading name. Restore the toast and keep every comment pointing at the right file.

TaskRunnable's TASK_AI_TEXT_EXTRACTION_RETRY_TOAST branch holds only a comment saying no app file constructs it and that its body lives in TaskRunnableLibraryInternals.kt. That is probably no longer true, so the kind should run again. I am restoring it in place: it casts mData2 to FragmentActivity and mData1 to String, then calls ToastUtils.show with false. That means adding the FragmentActivity import. A test should post this kind with an activity and a message and check that the toast appears. A wrong type in either field will throw a ClassCastException, which callers need to know.

Once this kind moves back, the parked file no longer holds library internals, only kinds nobody constructs. So I am renaming it to describe that and repointing every stub comment in TaskRunnable to the new name. This uncompiled app.runnables file also names that file in its header, as the only caller of kind 18, and that reference has to follow the rename so it does not go stale. Any other references to the old name still need a search.